The online competition wrapper keeps an integer labelled as a lap count. The value the registry actually passes is the competition type, and that is also what goes into the competition model. The name misleads anyone reading or querying it, so it should carry the correct meaning and name instead of a lap count.

Right now Competition takes an int called lapCount in its constructor, stores it in a final field, and exposes it through getLapCount(). In CompetitionRegistry.createCompetition that value comes from the parameter named laps, and the same value is the first argument to OnlineIndividualCompetition. The neighbouring parameter rounds is passed where the model probably expects an hour. So the names around the value no longer match what it means: it is the competition type. I'm renaming the field, the constructor parameter and the accessor to competitionType and getCompetitionType(), and renaming laps/rounds to competitionType/hour in the registry. The alternative is to keep lapCount and add a separate field, but that would store the same number twice under conflicting meanings.

The type stays an int and the value passed through is unchanged, so behaviour should not change. Callers of getLapCount() elsewhere, probably serialization or lobby listing code, need a search and update. A test should check that getCompetitionType() returns exactly the value handed to createCompetition.